The USB printer connection is fragile. Calling Open on an already open connection, or failing partway through connecting, leaves a device connection open. A write after Close reconnects but does not count as connected, so it may not finish. Close can also pull the connection away while a read or write is still using it. Opening, writing, reading and closing should work in any order from several threads without leaking or breaking connections.

Right now Open calls connectusb straight away and overwrites myDeviceConnection without closing the old one. In connectusb's failure branch, myDeviceConnection is set to null, but the connection held in connector is never closed. WriteData's retry loop calls connectusb when there is no connection, but it ignores the result for connectflag. The flag therefore stays false after a Close, and a write that checks the flag between chunks probably gives up. Close is not synchronized, and neither is ReadData. Close can therefore null out myDeviceConnection under a transfer that is using it, and ReadData can poll a connection that Close is tearing down.

I make Open call Close first and close connector on the failure branch. The retry loop stores connectusb's result in connectflag before the reentrant recursive call. ReadData becomes synchronized like WriteData. Making all of Close synchronized would not do, because it would block until a long write finished. Instead, Close clears connectflag before taking the lock, so a running write stops at the next chunk boundary. It then closes under the lock once no transfer holds it. Because Open calls Close, a repeated Open is harmless. A test should check that a write after Close reconnects and delivers its bytes intact. It should also check that Close still works afterwards.